The sleep sound settings label each alarm and lullaby sound through the shared `resourceId` of `SleepSound`. For `AlarmSound` and `LullabySound`, that id is the raw audio file, not a text resource. So wherever a sound's name is looked up from it, the user probably sees no proper, localised title such as "Entertainer" or "Wave", and possibly a resource path or an error instead. Each sound should carry its own display-name string, while playback keeps using the same audio file. Users choose their alarm and bedtime sounds from these names, so the names need to read properly.

Today both enums take a single id and declare it as the overriding `resourceId`. Each constant passes its `R.raw` entry there, for example `R.raw.alarm` for `ALARM` and `R.raw.wave` for `WAVE`. A separate `rawResourceId` property exists, but its getter just returns `resourceId`. So one number is doing two jobs: it is the audio to play and whatever the interface's `resourceId` is meant to be. The convention elsewhere, for example `getString(state.resourceId)` on `SdkLogMessage`, suggests that `resourceId` on these enum-like types is a string id for display. Code that treats a `SleepSound` generically and resolves its `resourceId` as text therefore gets a raw file id. I still need to confirm which screens do that.

The fix is to split the two ids. `rawResourceId` becomes a real constructor property holding the `R.raw` id. `resourceId` becomes a fourth constructor argument pointing at a new string per constant, such as `R.string.sleep_sound_alarm` or `R.string.sleep_sound_piano01`. I keep `index` and `fileName` in their positions and order the arguments as index, raw id, file name, string id, so the raw id stays beside the file it belongs to. The computed `rawResourceId` getters go away, because the property now comes from the constructor.

I considered keeping `resourceId` as the raw id and adding a name property instead. That would leave the interface's meaning inconsistent across implementations. It would also force every generic caller of `SleepSound.resourceId` to special-case these two enums. Keeping the interface contract and correcting what these enums supply is the smaller, more honest change. Callers that play audio should already go through `rawResourceId` or `assetPath`. Any caller that reads `resourceId` expecting audio would now get a string id, so I need to search every use of `resourceId` on `AlarmSound`, `LullabySound` and `SleepSound` and move playback callers to `rawResourceId`.

Some things stay as they are. `assetPath` still builds on `fileName`, and the `LOOKUP` companions still resolve by file name, falling back to `ALARM` and `RED_DRAGONFLY` respectively. The `index` values do not change, so stored selections keyed by index or file name keep working. The enums are `Serializable`, but enum serialization goes by constant name, so adding a constructor argument does not disturb saved or passed instances. All ten string resources have to be added to the string tables, including any translated ones, or the build will fail.

A test should check, for every constant of both enums, that `resourceId` resolves to a non-empty string, and that `rawResourceId` is the matching `R.raw` entry for `fileName`. It should also confirm that `fromFileName` and `assetPath` behave as before, and that the fallbacks still apply for unknown names. Ideally, a settings-screen test should assert that the displayed sound names come from these strings rather than from file ids.